The memory widget and the notification service misbehave around screen state and lifetime. When the screen is off, a widget update broadcast can start the memory refresh again, because the screen-off state does not survive from one broadcast to the next. The text a widget shows after an update while the screen is off also looks wrong. Separately, the service keeps reacting to notification-setting changes after it has been destroyed. Widget updates should respect the current screen state, and a destroyed service should stop following settings. Both problems waste battery and leave stray work running.

In TaskManagerWidgetProvider, isScreenOff is an instance field. The system makes a new provider for each broadcast, so an update arriving while the screen is off reaches an instance that believes the screen is on. It then refreshes as if the screen were on and may replace savedAvailableMemoryTimerTask. I am making the flag static so every instance sees the screen state. I am also changing onUpdate to push the blank-text RemoteViews it already builds, instead of calling updateWidget. After an update while the screen is off, the widget should therefore show an empty memory label rather than a figure such as "  512M  ". When widgets are deleted and the shared refresh stops, any remaining widgets get a refresh of their own.

A static flag carries state from one test to the next, so BackgroundTest's setup has to reset it. Sending ACTION_SCREEN_ON to a fresh provider there makes every test start with the screen on. In the screen-off test, I send ACTION_APPWIDGET_UPDATE to a brand-new provider, as the system would, and assert that savedAvailableMemoryTimerTask is still the same stopped refresh. This checks that the state really is shared across instances and is not just held by the object that saw the screen turn off. The label assertion becomes the empty string to match the new onUpdate.

The service probably registers its broadcastReceiver for screen on and off in response to the notification-icon preference, through a listener that outlives the service. That listener probably needs to be unregistered in onDestroy. I still need to check how the listener is held in the service. The test calls service.onDestroy(), changes setting_notification_icon, and asserts that broadcastReceiver is not among the receivers for ACTION_SCREEN_ON. A leaked listener would register it again and fail that check.